RoundIdsCallback declares its MvpPresenter with Object as the second type argument and overrides a raw onSuccess(Object). This no longer fits the presenter base classes, whose second type argument is now Cancellable and whose PackPresenter callback is typed. The callback should compile against them and receive its round list typed.

Right now RoundIdsCallback extends MvpPresenter<RankContract.RankView, Object>.PackPresenter<List<ChampionshipRoundIdInfo>>. It overrides onSuccess(Object data) and casts data to the list before calling showRounds. The sibling callbacks are moving to Cancellable as the second type argument. RankInfoCallback, GlobalRankCallback and FriendsRankCallback all do this. BattleGamePresenter is moving to override PackPresenter's onSuccess2 with the typed SocketServerInfo parameter. So this class has to follow the same pattern, or it probably won't line up with the base signature.

I'll switch the enclosing type argument to Cancellable and import it. Then I'll override onSuccess2(List<ChampionshipRoundIdInfo>) in place of onSuccess(Object). The cast inside becomes redundant but harmless, so I'll leave the body alone. The constructor and showRounds stay as they are. RankPresenter's request for rounds probably still needs a look, to check that it passes this callback through the renamed enqueue-style call. A compile check plus a test that a returned round list reaches showRounds pins the behaviour down.